The live channel presenter talks to its view through method names that say nothing about what they do. When it wants the quality list, it calls setCategories. When it wants the program info panel, it calls showErrorDialog. It shows the decoder panel through setPipEnabled and the ratio panel through setFullscreenEnabled. Several other calls are just as misleading. Anyone reading or changing the presenter is misled about what each call does, and mistakes are easy to make. The view methods it calls should carry names that match their real effect, so the presenter reads truthfully. Behaviour must stay exactly the same.

Today each presenter callback forwards to a view method whose name contradicts its body. In PlayerActivity, showErrorDialog sets infoView's visibility and fills its title and subtitle; it opens no error dialog. setPipEnabled toggles decoderSettingView, and setFullscreenEnabled toggles ratioSettingView. setSubtitleEnabled shows or hides channelScheduleView. showSubtitleText marks a channel as selected in channelListView. showEpisodeList fills the channel list. setCategories receives the quality labels built in onSuccess, where QUALITY_AUTO is added at position 0. setOrientation(boolean, index) is called from both showQualitySetting and the quality-selection path, so it probably shows or hides the quality panel. Taken together, the presenter's calls only make sense to someone who has opened every implementation.

I want to rename, not add wrappers. Wrappers would leave the misleading names on the interface for the next caller to pick up. The renames are showProgramInfo, setDecoderSettingVisible, setRatioSettingVisible, setChannelScheduleVisible, showSelectedChannel, showChannelList, setQualityList and setQualityPanelVisible. Each name says what becomes visible or selected. Arguments and call order stay as they are, including qualityIndex = 0 and setQualityText(labels.get(0)) after the list is set. The fullScreen toggle in closeSchedule also stays.

Because these methods belong to PlayerView, and CampaignActivity implements some of them as well, every implementer has to be renamed together. That includes the empty stubs, or the build breaks. I still need to look for other implementers and other presenters that call the old names. This is pure naming with no logic change, so tests should confirm behaviour, not anything new. Opening the quality, decoder, ratio, channel list and schedule panels from the live presenter should still toggle the same views. Choosing a quality should still hide the quality panel with the chosen index.